Restoring a saved graphics state or ending a container during metafile playback does not reliably bring back the earlier drawing settings, such as compositing mode, pixel offset, rendering origin, smoothing and transform. Later records then draw with the wrong settings. Save/restore and container records should return the surface exactly to the state it had before.

Today MetafileContext pairs page.beginContainer with page.endContainer for container records, and page.save with page.restore for saved-state records. Both kinds of handle go into the shared paths map under the record's key. The page API is being reshaped so that a saved state is a StateSnapshot that reads and writes the full set of Graphics properties. Graphics is gaining fields for compositing mode, pixel offset, rendering origin and the transforms so the snapshot has something to capture. That reshaping changes which page calls do what. Containers are now opened with saveContainer and closed with restoreContainer. A plain state save is now beginContainer, which returns the StateSnapshot, and it is undone with restoreState. So this class has to switch to those calls. Leaving the old names in place would either fail to build or pair the wrong begin and end operations.

I am keeping the map handling as it is: the same put, the null check that ignores unknown keys, and removing the entry after a release. Only the page calls change. A test should save a state, change the compositing mode, transform and rendering origin, then restore and check that all of them are back. It should check the same for a container. It should also confirm that releasing twice, or releasing an unknown key, does nothing.